The track class is still named Track2, a numbered name that says nothing about what the class is. It appears throughout the map selection menu, the registrations model, the track manager and the selection listeners. Give the track type a clear base name across the codebase without changing any behaviour. Selection, editing, deletion and navigation of tracks must work exactly as they do now.

Today the map selection menu's updateMenu treats a selection as deletable when it is a Poi or a Track2. It then reads trackManager.selectedTrack and TrackerModel's pendingTrack as Track2 and compares their trackId values through longValue, because == on boxed Long values compares references. The behaviour is fine. The problem is the name: Track2 is used for every polyline and polygon record, so I want the type to read as the base track class. The rename has to reach everything that mentions the type. That includes the fields currentTrack and selectedTrack on TrackManager and its methods createStartPoint, updateCurrentTrack, flushPoints and findTrack. It also includes the casts and instanceof checks in RegistrationsModel and ClearSelectionClickListener, and the comments that name the type, such as the note in ClearSelectionClickListener that a non-track selection throws ClassCastException.

I'm doing a plain rename rather than adding a subclass or a typedef-like wrapper. Either of those would leave two names for one concept, and the instanceof checks would then silently depend on which one gets instantiated. TrackManager's `new Track2()` becomes the renamed constructor as well, so every track object has the new type. I still need to check pendingTrack in TrackerModel and any code that serialises or reflects on the class name. A test should confirm that a selected track still enables delete and edit, that the pending-versus-selected trackId comparison still matches, and that ClearSelectionClickListener still hides a track when its start point is cleared.